The photo fragment's binding class relies on a project-local view binding interface and borrows its child-view lookup from a toast helper. It should use the standard AndroidX view binding types, like the other binding classes being updated, so it can be passed wherever an AndroidX binding is expected and its view lookup comes from a class built for that job.

Right now FragmentPhotoLayoutBinding implements util.ViewBinding, and bind resolves content_pv, cover_iv, cover_v, loading_lv and lock_fl through ToastUtils.findChildViewById. Having a toast utility do view lookup is odd. It also leaves this class on a different interface from the other bindings, which are moving off their unclear o000oOoO types to androidx.viewbinding. Code typed against the AndroidX ViewBinding would not accept this binding. I will import androidx.viewbinding.ViewBinding and ViewBindings and route all five lookups through ViewBindings.findChildViewById. The class declaration keeps saying "implements ViewBinding", but the name now resolves to the AndroidX interface. I prefer this to keeping the local interface, because the aim is one shared contract across all bindings.

ViewBindings.findChildViewById is generic over View, so the typed locals (PhotoView, ImageView, LoadingView, FrameLayout, and the plain View for cover_v) still compile without casts. The labeled missingId block and its null checks stay as they are, so a missing view still breaks out with id set to the first lookup that failed. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. I also need to see whether anything else calls util.ViewBinding or ToastUtils.findChildViewById before deciding what to do with them. A test should bind a complete layout and get all five fields back. It should check that a layout missing one id fails with that id in the message, and that the result can be assigned to an AndroidX ViewBinding.